The pharmacy response models use inconsistent field names: some have `errorMessage`, others `message`, and the refill response calls its order `submittedOrder`. The request is to align these response model fields on one naming convention so that callers across the refill, prepay and profile flows read the same shape.

The refill mapper picks one branch depending on which fragment is present: success, not-found, not-fillable, or unknown. The success branch fills `submittedOrder`, and the error branches fill `RefillOrderSubmissionError` subtypes through `errorMessage`. When no fragment matches, it falls back to `UnknownError()` with no message. Sibling mappers for prepay checkout and profile removal also pass `errorMessage`, and prepay uses `orderCreatedOn`. The names have drifted apart, and each consumer has to remember which spelling belongs to which model. I am renaming the model properties to `order` and `message` (and `orderDateTime` on the prepay success response), and I am not adding aliases, because aliases would keep both names alive.

In this mapper, only the named arguments change. The branch order and the no-message fallback for `UnknownError` stay the same. The data classes need renaming too, along with every consumer, view model, and test fixture that reads the old names. Those still need to be searched for. In the profile mapper, the comment saying the success message is passed through as `errorMessage` will be stale once this is done. Tests should confirm that each branch fills `order` or `error.message` correctly and that the fallback still has no message.